Rotating the device while the captcha sheet is open on the login screen breaks it. A second captcha sheet stacks on top, and after a rejected code the wrong-code message is gone. After recreation, exactly one sheet should be open and it should still show its error.

The login screen observes an auth result code. For AUTH_CAPTCHA_REQUIRED or AUTH_WRONG_CAPTCHA it shows a new CaptchaDialog every time. When the activity is recreated, the observer gets the last code again. Meanwhile the fragment manager has already restored the old dialog, so I end up with two sheets. The restored one is also rebuilt through a no-arg path, and its error flag lives only in a constructor parameter. That flag cannot survive recreation.

I merge both captcha codes into one branch. It shows the dialog only when findFragmentByTag(CaptchaDialog.TAG) returns null, and it passes code == AUTH_WRONG_CAPTCHA as the error flag. I could instead consume the code as a one-shot event, but then the restored dialog would still lose its flag. So I also move the flag into the fragment arguments: a no-arg primary constructor, plus a secondary constructor that writes "error" into a Bundle.

The test should run through the wrong-captcha flow and then recreate the activity. It should assert exactly one CaptchaDialog and that the "Неверный код с картинки!" error is still there. Then it should answer the captcha and reach home.